The device-binding prompt and the replace-repayment screen act on the wrong value. When a user taps "bind" in the reminder dialog, the code decides whether to open the device list, and with which isShow setting, from a retry counter, not from whether the user has a device. The replace-repayment screen likewise gets that counter under the "AppContext.isHasDevice" extra. As a result, users with a bound device can be sent to the device list, and users without one may not be. The branching and the extra should follow the user's actual device state.

In this web view, both replace-repayment paths start UIReplaceRepayment with "AppContext.isHasDevice" set to AppPreferences.retryCount. In the bind-reminder dialog's cancel handler, after initDevice() succeeds, retryCount is tested for 1 (do nothing), -1 (open UIDeviceList with isShow true) and 0 (clear DbReady via setDbReady(this, false), then isShow false). These three values, the extra's name and the branch meanings all describe device presence. A retry counter has nothing to do with them. The cause is the wrong field being read, not wrong logic. AppPreferences.isHasDevice already holds that state, so each read should use it.

I am only swapping the field, not rewriting the branches. The 1/-1/0 meanings and the setDbReady reset on 0 stay as they are. Any other value still opens the list with no isShow extra. This keeps the change small and easy to compare with the other screens that copy this pattern. The same mistaken read appears in UIADWebShow, UICommonWebView, UIFNewsGuide, UIMineActivity and UIPromoteLimit, so they need the same fix, including comments that name the field. UIMineActivity and UIPromoteLimit reuse a cached dialog whose listener reads the field at click time, so the fix takes effect there without rebuilding the dialog. Other uses of retryCount still need a look to confirm none of them mean device state.

A test should set isHasDevice to 1, -1 and 0 with retryCount set to something different. It should check three outcomes. With 1, no device-list intent is sent. With -1, the intent carries isShow true. With 0, DbReady is cleared and isShow is false. It should also check that the replace-repayment intent carries the isHasDevice value.